The spotman menu's Compose screen shows a snackbar when something needs the user's attention. It still goes through the old shared snackbar host and text-key types, which the reworked menu no longer provides. The snackbar should use the screen's scaffold state and the app's message type, so messages still appear.

Today ShowSnackbarAction takes a SnackbarSource.Scope.Host and a shared.TextKey. It reads host.hostState and calls showSnackbar with the translated key, a null action label and SnackbarDuration.Short. The fragment has moved to a scaffold-based screen whose messages come from NavRowsViewModel as app.UiMessage values. A ScaffoldState already carries a snackbarHostState, so the action can take the ScaffoldState directly. There is no need to wrap it in a separate host type.

UiMessage also has a key field, which is the translation key. I can import it under the alias TextKey, so the message parameter and the message.key lookup read the same as before. The show call itself keeps the same arguments. Callers that build this action need a look so they pass the scaffold state and a UiMessage. A test should check that the translated text shows as a short snackbar with no action button, and that run() suspends until the snackbar is gone.